The neighbours list fragment uses names that mislead the reader. Its two loading methods take a parameter called `page`, but the value passed in is not a page number; the other timeline fragments call it `count`. The result lists are held in an opaque local called `lwn`, and one method stores its result in a variable only to return it on the next line. I want this fragment's naming to match the rest of the timeline code, so its loading methods read plainly. Its behaviour must stay exactly the same.

Right now `getLatestData(int page)` and `getOldData(int page)` in `NeighboursTimeLine` ignore the parameter entirely. `getLatestData` always asks `getNeighbours` for offset 0 and `PER_PAGE` rows when both coordinates differ from 1000. Otherwise it builds a one-user `Neighbours` holding only `getMyself()`. `getOldData` computes its start from the rows already loaded, minus the current user's row. So calling the argument `page` suggests the fragment pages by number, which it does not. `ChatTimeLine` already declares `getLatestData(int count)`, so the overridden method's parameter is probably meant to be a count everywhere. The mismatch is just naming drift.

I'm renaming the parameter to `count` in both overrides and updating the comment in `getLatestData` to say "whatever count is passed". The method still ignores the value, so the comment stays accurate. The local `lwn` becomes `rows` in `getLatestData` and in `getWrappedNeighbours`, because these are the rows handed to the list. In `getOldData` the temporary variable adds nothing, so I return `getWrappedNeighbours(neighbours, true)` directly. I'm keeping the comment above it that explains that `isNeedUnion` true drops users already present in `mData`. The same tidy-up runs through sibling files: clearer names in the topics adapter and fragment, an API-level constant in place of a bare 11, a broadcast action constant instead of a literal, and a stray double semicolon in `ChatTimeLine`.

I could have changed the methods to actually use the count, for example by replacing `PER_PAGE`. That would change how many rows the server returns and how offsets line up in `getOldData`. This is a cleanup, not a behaviour change, so I'm leaving the request size and the offset logic untouched.

The edge cases are the ones the code already has, and I'm not altering any of them. `getWrappedNeighbours` still returns null when `nb` or `nb.users` is null, and otherwise returns a possibly empty list. The no-location branch still produces a single row whose distance ends up "0". The renaming of `lwn` to `rows` inside `getWrappedNeighbours` must cover every use: the initial allocation, the `add` inside the loop, the null assignment in the else branch, and the return. If any one is missed, the code won't compile, so the compiler will catch it. Other callers of these methods depend only on the signatures, and a parameter rename doesn't affect Java callers. The base class declaration should still get a look so the parameter name there matches.

Since nothing functional changes, a test should fix the existing behaviour so the refactor can be checked against it. With no location, `getLatestData` should return exactly one row for the current user. With a location, it should request offset 0 regardless of the argument. `getOldData` should request from the loaded row count minus one when the user's own row is present, and should drop users already in `mData`. A null `Neighbours` response should yield null.